The product list test decides what is "shown" from the list's adapter rather than from the rows actually laid out on screen. So it can pass even when a product never appears. It should check only the rows the list really displays, like the other list tests.

The product list test currently passes the AutoLoadListView's refreshable ListView to Screens.texts. I expect that helper builds each row from the adapter, which may include rows that were never laid out. The check that "保湿精华液 30ml", "丝绒口红" and "控油散粉" appear would then say nothing about what a user sees. I am moving the list-based tests onto one helper, ShownRows in the pay package, which reads only the visible rows. That way they all fail the same way when a row is off screen or not rendered.

For this test, that means importing ShownRows and calling ShownRows.texts on the same ListView. The assertion stays as it is. The risk is that one of the three products falls below the visible area. If it does, the test needs to scroll to it explicitly, as the seller centre test does for its earlier ware, and not go back to reading the adapter. The other list tests move to the same helper alongside this one.